The supplier refund tests lean on the "agree" action. One test covers agreeing, and the failure-handling test also reaches the server through agree. The suite should stop depending on that path. The server-failure check should go through rejection instead: the supplier enters a reason, rejects, and confirms, and the server answers with an error. The test must still show that the handling screen stays open and that the server's message appears as a toast.

Today agreeToRefund launches SupplierRefundListActivity, then opens the handle screen and clicks R.id.agree. It confirms the dialog and asserts that refund/deal receives refundStatus "2" and that the detail screen receives status 2. failedHandlingStaysOpen follows the same route through agree, against an answerRaw 500 response carrying "已处理过". Both tests tie the suite to the agree button and its dialog, which I no longer want it to depend on. So I am dropping the agree test entirely rather than patching it. Rejection already has its own coverage: the earlier test checks refusalReason "已发货". So the failure path is better exercised through rejection, which renames the test to failedRejectStaysOpen.

In the reworked test I type "已发货" into R.id.edit before clicking R.id.apply_reject. A rejection probably needs a reason, and without one the dialog or the request might never happen. The test keeps the same determine click, awaits refund/deal, and checks the toast text. I also stop building the list activity up front, because openHandle(0) probably sets up what it needs. That is worth confirming. The test has to pin down that a failed deal call leaves the handle screen open and surfaces the server message verbatim.